The address-entry screens fetch the street (jiedao) list for a chosen province/city/area with a plain request that carries no per-user header context. The same is true for several other screens still sending bare requests. Street lookups in AddDZActivity should go through the same header-carrying request path as the rest of the app. The imports should also follow the reorganized package layout, so the screen builds against the moved base classes.

AddDZActivity requests street data for the selected region in two places. The first is during setup, when a saved region is seeded, so that the street picker can open straight away. The second is when the user confirms a region in the picker. Both calls use MyHttpUtils.okHttpUtils(params, handler, 1, 0, MyUrl.URL + MyUrl.JIEDAO), which takes no Context and so probably cannot attach whatever headers the app builds from stored user state. Sibling screens (AddAddressActivity, AddDZActivity0, AddAddressActivity0, JFShopActivity, VIPActivity0, LaundryOrderDetailActivity) are moving to okHttpUtilsHead with a Context as the first argument (usually the activity; JFShopActivity's loadJF passes getApplicationContext()). Leaving this screen on the old call would make the jiedao endpoint behave differently depending on which screen calls it.

I'll pass AddDZActivity.this and keep the rest unchanged: the same params map, handler, message what 1, the 0 argument and the URL. The message 1 handling that replaces jiedao then stays untouched. MyUrl and BaseActivity now live under program.base.constant and program.base.ui, so both imports need updating or the file won't compile. It's worth checking that okHttpUtilsHead accepts the HashMap type used here. A test should pin down that both the seeded request and the confirm request still deliver street results to message 1, now with headers attached.